The date-time pickers in the schedule screens set their allowed range with bare month numbers, 0 and 11. Because Calendar months are 0-based, a reader has to remember that 0 means January and 11 means December, and a comment has to explain it. That makes the code easy to misread or "fix" wrongly. The range boundaries should say January and December plainly. Every picker that sets a twenty-year range behaves as it does today: January 1, twenty years back, through December 31 at 23:30, twenty years ahead.

In the start-time and end-time pickers of AddScheNewActivity, the range comes from calendar's year. I build a GregorianCalendar at year minus 20, month 0, day 1, 00:00 for the start, and at year plus 20, month 11, day 31, 23:30 for the end. The selected date uses intMonth - 1 and intEndMonth - 1, which is the correct conversion from 1-based values. The trouble is only readability. The literal 0 and 11 rely on the reader knowing Calendar's 0-based months, and the comment above the first picker spells that out for exactly that reason.

I'll use Calendar.JANUARY and Calendar.DECEMBER in place of those literals. Their values are 0 and 11, so the ranges stay identical and nothing at runtime changes. I'm not moving to java.time or a helper that builds the range. The range is duplicated across activities, but a shared helper would mean touching the picker wiring, and that goes beyond clarity. The selected-date lines keep their month - 1 arithmetic, because those months come from variables, not constants.

The same pattern appears elsewhere. ScheduleActivity's home_pop_date_picker and InvistGuideActivity's begincalender and endcalender use 0 and 11 in the same way, so I'll update them together to keep the code consistent. A test only needs to check that the picker's start is January 1 at 00:00, twenty years before the base year, and its end is December 31 at 23:30, twenty years after. That is unchanged, and a base year at a year boundary is worth including.